The image viewer type is passed around as bare numbers such as 5111, 5011, 1111 and 5211. The launching fragments and the viewer that branches on them each repeat these literals. Each type should have a single named definition so callers and the viewer cannot drift apart.

Right now AuctionChatFragment builds its ImageViewerIntentData with the literal 5111 plus the auction room id. On the viewer side, ImageViewerFragment compares viewerType against the same literal to decide whether to load auction chat images by loadId. The live chat, VTR, product view, mall product view and product registration screens do the same thing with their own numbers. Nothing ties a sender's number to the receiver's branch, so one typo would quietly send the viewer down the wrong path. I'm adding named constants in ApplicationCommonData, which already holds INTENT_REQUEST_CODE_IMAGE_VIEWER_ACTIVITY, and using them at every call site.

The values must stay the same so behaviour doesn't change. The constant for auction chat has to equal 5111 and the one for VTR has to equal 5211. ImageViewerContainer's title branches need updating as well. Some checks still compare against 2011, and those will probably need the same treatment later. A simple test should confirm that auction chat still routes to loadAuctionChatImageData when a room id is present.